Some local names in the movie sticker category screen are hard to follow. The header ad views have names that match neither their layout ids nor their purpose. The category preview dialog takes a parameter called a video URL and uses opaque names for its image, card and close button, one of them misspelled. Worst, the list-state method calls its flag "isEmpty" when passing true actually means data was found and the list is shown. I want these names to say what the values are, with no change to how the screen behaves.

This is a naming cleanup with no behaviour change. In the online branch of setup, the code finds the header container by `R.id.rel_topque` and an image by `R.id.top_qureka`, but keeps them in variables named `bharatMatSDKAd` and `ivBharatmatsdk2`. Those names match neither the ids nor the Qureka header preference that drives them. The container is shown only when `PREFPreference_Manager.Header_Qureka_Ad()` returns exactly 1 and hidden otherwise. I'm naming both variables after their layout ids so the visibility logic reads directly against the layout. The image variable is looked up but not used in this block, and I'm leaving it that way.

`VideoAD_Dialog` is the most misleading part. Its third parameter is called `url_video`, but the doc comment says the dialog shows the tapped category's big image as a preview. The Glide load pulls that image from `arrayList_image_cat.get(position).getImageBig()`. I'm renaming the parameter to `imageUrl`. The Glide call doesn't read it, and whether the part of the click handler I haven't traced uses it still needs a look. The views inside the dialog get names for what they do: `previewImage` for the `adimshow` image, `previewCard` for the `showim` card that starts the rewarded flow, and `cancelButton` for the misspelled `cancle`. I'm keeping the layout ids `adimshow`, `showim` and `cancle_dialog`. Renaming those would spread the change into layout XML and other references for little gain.

`setEmpty` takes a `Boolean isEmpty`, but the true branch hides `ll_empty`, shows `recyclerView_category` and builds a new `Movie_Adapter_Category_Sticker`. So true means data is present, the opposite of what the name suggests. Flipping the logic would break the meaning of every existing call. Renaming the method would mean touching every caller. Renaming only the parameter to `dataFound` makes the body self-explanatory and leaves call sites alone. The existing doc comment about needing to set things before a false call, and building a fresh adapter on each true call, stays accurate.

Java parameter and local names are not part of any call signature. Callers of `VideoAD_Dialog` and `setEmpty` pass arguments by position, so nothing else needs to change as long as every use inside each method moves to the new name. The places that matter are the Glide `.into(...)` target, the two `setOnClickListener` receivers and the `if` condition in `setEmpty`. The visibility calls must now go through `rel_topque`. The `Boolean` parameter stays boxed, so unboxing in `if (dataFound)` behaves exactly as before, including a null argument.

Tests should pin down the behaviour the renames must preserve. `setEmpty(true)` should leave `ll_empty` gone and the recycler visible with an adapter attached. With the header preference at 1 the `rel_topque` container should be visible, and for any other value it should be gone. In the dialog, tapping the cancel image should dismiss it, and the preview should load the selected item's big image. If these pass unchanged, the cleanup is purely cosmetic, as intended.